The two data holder classes for app state are called `prohibited` and `winds`. The names say nothing about what the classes hold. One is the state parsed from the "calgary" preference JSON. The other is the record synced with the database: a state plus a version number. Readers of the activities and the sync tests can't tell the two apart at a glance. The classes should get names that describe their role. Behaviour and stored data must stay unchanged.

Right now `prohibited` is the Gson holder for the "calgary" JSON, with fields like `kamukh`, `suyash` and the `quarterly` slots. `winds` wraps one of those in `oldham` and carries a `bookstore` version. Both are used all over `blind`, `practices`, `insisted`, the `AppTest` helpers `state` and `putRemote`, `ArdenTest`, and this sync test, where `remoteRecord()` reads a `winds` from the database. I'm renaming them to `AppState` and `StateRecord` and moving them into matching files.

I'm renaming only the classes, not the fields. Gson and the Firebase snapshot mapping key off field names such as `oldham`, `bookstore` and `kamukh`. Changing those would break JSON that is already stored and records that are already remote. Class names don't appear in the serialized form, so a class-only rename should leave persisted data readable. Every reference has to move together, including `getValue(...class)` and `fromJson(..., .class)` calls in anonymous listeners and in the `OpenListener` field initialiser. Other files not covered here may also reference the old names and need a check. A lone test can't prove the rename. The existing sync tests, such as the default-state push with version 10 and kamukh "release", and the slot-loading and roll-skip cases, should still pass unchanged apart from the type names. That shows serialization round-trips the same way as before.